The bottom navigation still uses our own wrapper types: a custom vector icon class and a home-grown null-aware equality helper. Other navigation code now works with Compose and the Kotlin runtime directly. BottomNavItem should hold a Compose ImageVector and compare through the standard Kotlin equality helper. That lets items pass straight to Compose icon calls with no conversion, and equality and hashing keep their current behaviour.

Today BottomNavItem stores its icon as a VectorIcon and compares fields with NullChecks.areEqual. equals checks route, then icon, then contentDescription, and stops at the first field that differs. The class doc says hashCode covers the same three fields in the same order. The item content lambda that renders these items is moving to Compose's Composer, Modifier and icon call, and it passes item.icon straight through. So the field has to be an ImageVector, or that call site would need an adapter. I'd rather swap the type than keep a wrapper alive for one field.

The change here is narrow. The field type, the constructor parameter and the local variables in equals become ImageVector. Each NullChecks.areEqual becomes Intrinsics.areEqual, which is also null-tolerant, so comparing a null field with null still counts as equal. The order of the checks and the early returns stay as they are. Every caller that builds a BottomNavItem with a VectorIcon needs a look, because those callers probably have to pass an ImageVector now. A test should pin down that two items with equal route, icon and description are equal and have equal hash codes. Another should show that a difference in any one field makes equals false, including when a field is null.